The default binding cache in BindingInfoSync keeps the binding payload and applied hash in a different preferences store from the one the analytics ids (the TA device and distinct ids) are kept in. Both should live in the same SDK preferences store, so a later run finds them together.

The default BindingCache that the constructor builds goes through PrefsStore.getString and PrefsStore.putString for all four operations. The hash is read and written under appliedKeyFor(currentPlayerId, taAccountId), and the payload under payloadKeyFor(currentPlayerId). DeviceIdProvider keeps the analytics ids in the SDK preferences through PrefsStore.getString2 and putString2. Its doc names that store "WelneVia". The binding hash is keyed by the TA account id, so the two sets of values belong together. Having them in separate stores probably lets them drift apart, for example if one store is cleared and the other is not.

I will point all four default-cache operations at the getString2 and putString2 pair. I will keep the keys and the "" defaults unchanged. I won't move DeviceIdProvider the other way, because its contract is written around the SDK preferences. One edge case is that values saved earlier through the old store will not be read after the switch. The cache then returns "", which probably just forces a fresh sync and apply. That needs a check against how callers treat an empty hash. A BindingCache passed in from outside is unaffected. A test should pin that the default cache's save and load round-trip through the same store DeviceIdProvider uses. It should also check that an unset key still yields "".